The screeners list shows stale rows and wrong price-change indicators. When only a row's percent change, holding quantity, holding average price, or aslAllowed flag changes, the row is not refreshed, so users see outdated data. Also, when a row is first bound, or is recycled to show a different scrip, the price-change colouring is measured against an unrelated earlier price. A first price of 250.0, for example, counts as a +250.0 move. Every visible field should refresh when it changes, and a newly shown scrip should start with no change indicated.

The DiffUtil content check in ScreenersListAdapter compares only price and netChange, so changes to netChangePercent, holdingQty, holdingAvgPrice or aslAllowed alone never rebind the row. The comment there even admits this. The fix is to compare every field the row displays. I could have compared the whole item with equals, which would work if ScreenerListItem is a data class. But it might carry fields that are not displayed, and listing the bound fields keeps the rebinding tied to what the row actually shows. If more fields are bound later, this check needs updating too.

The second problem is in the view holder. lastLtp starts at 0.0 and lives per holder. setLtp computes ltpChangeAmount as value minus lastLtp, so the first bind, and any bind after recycling to another scrip, shows a large bogus delta. lastSpannableString is also reused when the rupee text matches, so a cached span from a different scrip could leak its colour. I'll track lastScripId in the holder. In bind, before calling setLtp, I check whether the scrip differs from the last one. If it does, I set lastLtp to item.price and clear lastSpannableString. That makes the delta zero on a scrip change and forces the span to be rebuilt. Resetting inside setLtp itself would not work, because setLtp only receives the view, the price and its formatted text, and cannot tell that the scrip has changed.

A null initial lastScripId ensures the first bind resets. Tests should cover several cases: a first bind shows the neutral colour; a recycled holder bound to a new scrip shows no change; a later price update on the same scrip still colours up or down; and a change to percent, holding or aslAllowed alone is reported as a content change.